The Moshi JSON adapters in the model packages, MarketingBannerResponseJsonAdapter among them, import JsonWriter, Types and Moshi's internal Util under single-letter aliases such as m, p, c, l and o. Reading `throw c.missingProperty(...)` or `toJson(writer: m, ...)` means scrolling back to the imports to learn what each letter is, and the letters differ from file to file. I want these adapters to use the real class names so they read clearly and look alike across packages. Parsing and serialization behaviour must not change.

Today the adapter imports com.squareup.moshi.JsonWriter as m, Types as p, and com.squareup.moshi.internal.Util as c. It builds the list type with p.newParameterizedType. It throws c.unexpectedNull when the "banners" value is an explicit null and c.missingProperty when the key never appears, and it declares toJson with a writer of type m. None of this is wrong at runtime. The aliases only make the code hard to follow. Sibling adapters use l and o for the same classes, so the same class does not get the same letter from one file to the next.

The fix is to drop the `as` aliases and refer to JsonWriter, Types and Util directly. Another option would be to pick one consistent set of aliases for every file, but that still hides the class names and saves nothing. The real names do not clash with anything already imported here (JsonAdapter, JsonReader, Moshi), so plain imports work. In each file every use of an alias has to change with its import, or the file won't compile. I'll apply the same edit to the other adapters that use the pattern, such as the ReviewsResponse, GetSurveyV1ResponseData and BizPageAlert adapters. A search for "import com.squareup.moshi.* as" will find any others that still need a look.

Behaviour stays the same. Tests should still show that a missing "banners" key throws via missingProperty, an explicit null throws via unexpectedNull, an empty array yields an empty list, and toJson with a null value throws the NullPointerException telling the caller to wrap the adapter in .nullSafe().